The third boolean passed to styleRoom has a different name in each class: "ovrm" in the base class and the temperature adapter, and "highlighted" in the setpoints adapter. It drives the occupancy labels, so readers misread it. Give it one name that says what it means, room vacancy, across the hierarchy.

In RoomPagerAdapter.styleRoom, the third boolean decides which occupancy label is lit. When it is true, labelDisabled gets resWhite and labelEnabled gets resDark, and when it is false the colors swap. So it means "the room is vacant". The base class and AdjustedTemperatureAdapter call it "ovrm", which is unclear. AdjustedSetpointsAdapter calls it "highlighted", which points to a different meaning. Anyone overriding styleRoom has to reverse-engineer what the flag does.

I'll rename the parameter to "vacant" in the base method and in both overrides, including their super calls. I'm renaming only the parameter, not splitting it or turning it into an enum, because it drives a single binary label choice and the signature stays compatible. The ternaries keep their exact polarity, so there is no behavior change. Callers of styleRoom still need a look to confirm they really pass vacancy. A rendering test could pin down that true lights the disabled label white.